The download list view is hard to follow because many of the names it relies on say the wrong thing. Entry painting reads the x position from something called "widths", the width from "heights" and the height from "sizes". The focused row is called "lastIndex". Text tables are named by an old grouping rather than by their use, and several callbacks and helpers have vague names. Please rename these shared fields and methods, here and everywhere else they are used, so each name states what it holds or does. Behaviour must stay exactly the same.

Right now the download history view works, but its code misleads anyone reading it. In paintEntry the entry rectangle comes from page.pageWidths for x, page.pageOffsets for y, page.pageHeights for w and page.pageSizes for h. Only the order of the assignments tells you what each array really holds. The focused row is page.lastIndex and its companion is page.prevIndex. writeList clamps focus against page.maxIndex and writes both back. selected() checks lastIndex against 0 and maxIndex before it indexes pageMarks. None of these names say "focus" or "geometry", so every reader has to work the meaning out again.

The same problem runs through the rest of the vocabulary. The text tables are WebClient.commandTexts, downloadTexts and fileTexts. In practice they hold the soft-key labels, the download-task strings and the file-operation strings. TreeMenu.addItem builds tree nodes. The view callback onPage attaches a page to the view. onKey is the key handler. user.sendAction dispatches an action code. addFlagsOp actually adds a text input field, as the rename page shows: it passes the "n" key, the current name, a 512 limit and so on. AppHost.contentWidth is the view width used to centre the empty-list message. So the fix is pure renaming: focusIndex/prevFocus, itemX/itemY/itemWidth/itemHeight, buttonLabels/taskLabels/fileLabels, addNode, attach, handleKey, doAction, addTextInput and viewWidth.

I could add local comments or wrapper accessors instead. That would leave the misleading names on Page, TreeMenu and WebClient, and every other view would still read them. FileBrowser, BookmarkMenu and PageCanvas use the same fields and tables, so the fix belongs in the declarations themselves. Every caller then has to move in the same step. BookmarkMenu has its own prevIndex/lastIndex assignments that become prevFocus/focusIndex. FileBrowser and BookmarkMenu set TreeNode.kind, which is probably the same field as flags. FileBrowser also uses the menu builder and the button label table. In PageCanvas, setDelegate, the connection status table and the host's soft-key command fields are due for renames too. I still need to check any remaining subclasses of ViewState. The attach and handleKey overrides only work if the base class declares them under the new names. If the base class is missed, the override silently stops overriding and becomes an unused method. That is the dangerous edge case, so I'll check every ViewState subclass and the call sites in the host.

Some things must stay exactly as they are. The indices into each table stay identical, for example taskLabels[25] for the footer and fileLabels[22], [29], [30] and [31] for the failure and save messages. So do the menu action bytes (1–5 and 44), the status-to-label mapping in paintEntry (1→10, 2→9, otherwise 27) and the focus clamp. Nothing here may shift an index or change a comparison. The rename is mechanical, and any slip in the arguments would show up as the wrong on-screen text.

Because these are public fields and methods shared across files, the compiler is the main check. Any reference I miss under the old name fails to build, so a clean build across the project is a strong signal that nothing is stale. The one thing the compiler won't catch is the override risk above.

A test should pin down behaviour, not names. The download list keeps the focused row after a rebuild and clamps it to maxIndex when the list shrinks. selected() returns null when focus is negative or past maxIndex. paintEntry draws each entry at the same rectangle as before. The rename page still shows a name input prefilled with the current file name. The empty-list message is still centred across the full view width. Menu action 44 and the back path with action 46 still reach the host's action handler.